Prefs has built up a second set of names for its existing members. Some callers read them, mainly the bubble updater, the time-limits screen and the settings screen. There is a duplicate descriptor array, suffix-free copies of several delegates, a delegate exposed as bubbleAltStyle, and wrapper getters such as isBubbleEnabled, dailyLimit, cooldownLength and getAllowedReels2. Each value can be reached two or three ways, and some names don't match what they return. Callers should use one canonical name per preference. Prefs should carry no alias layer, and behaviour should stay exactly the same.

Today Prefs holds one delegate per preference, such as blockEnabled$delegate, bubbleLarge$delegate and hoursPerDay$delegate. It also has one KProperty array, delegates, and typed getters like getAllowedReels and getDailyGoal. On top of that it keeps a parallel layer. The static properties simply points at delegates. Ten public fields are assigned in the constructor to the same PrefDelegate objects as their $delegate counterparts. Several methods do nothing but forward to a getter. Because the fields share the same instances, reading through either name hits the same SharedPreferences key. Nothing is wrong at runtime. The problem is the doubled surface and the misleading names: bubbleAltStyle is really bubbleLarge, and cooldownLength returns getAllowedReels even though a separate cooldownMinutes exists.

The cause is that callers were written against names that did not match the members Prefs actually has, and the aliases were added to bridge that gap. I could keep the aliases and repoint everything at them, but that makes the misleading names permanent. The better fix is to move every caller onto the real members and delete the alias layer.

The caller updates are mechanical. TimeLimitsKt switches to prefs.blockEnabled$delegate.getValue(Prefs.delegates[1]) and the similar calls for strictMode, windowMinutes, cooldownMinutes, lockAtGoal, quietHours and challenge. Its call to getAllowedReels2 becomes getAllowedReels, and the same goes for getDailyGoal, getQuietStart and getQuietEnd. The old calls went through a method named p, which I take to be a read, so I use getValue. The settings screen moves strictMode and bubbleAltStyle over to strictMode$delegate and bubbleLarge$delegate. BubbleUpdater calls getBubbleEnabled and reads bubbleHiddenUntil$delegate with Prefs.delegates[20]. While I am in BubbleUpdater, the focus-themed local names there are misleading too, so I rename them to pair, packageName, count, service and windowManager, and the constructor field becomes target. The Kotlin callers need backticks around the names containing $.

Index correctness is the main edge case. Each getValue or setValue call passes a KProperty from delegates, and the indices have to match the positions in the array. Checking the array: 1 is blockEnabled, 3 windowMinutes, 4 cooldownMinutes, 5 challenge, 6 strictMode, 9 lockAtGoal, 10 quietHours, 19 bubbleLarge and 20 bubbleHiddenUntil. These are the same indices the callers already used, and properties was the same array, so swapping properties[20] for delegates[20] changes nothing. The hoursPerDay alias and the cooldownLength and dailyLimit wrappers also go away. I need to search the project for any remaining references to them, and to the other removed names, since a leftover reference will simply fail to compile.

Other files use these names too, probably an action task and others in the bubble path, so they need the same renames. The compiler is the real check here. Once the fields and methods are gone, any caller I missed becomes a build error rather than a silent behaviour change. The constructor keeps creating every $delegate with the same key and default values, for example daily_goal at 50 and hours_per_day at 0. setBlockEnabled still writes through delegates[1].

A test should pin down that behaviour is unchanged. Writing a value through a $delegate and reading it back through the typed getter, for the large bubble, strict mode and daily goal, should round-trip through the "reelguard" shared preferences. The bubble updater should still stop the service when bubbles are disabled, and still leave the bubble off while bubbleHiddenUntil is in the future. A clean build with no references to the old alias names is the other half of the check.